Couples can choose guests on the RSVP flow, but they cannot yet send those guests the RSVP request message from the app. The guest-list screens need a message screen that takes the selected guest ids and sends the message through the existing invitation backend. Bad-request and not-found responses should be treated as not found, and a lost connection should be reported as no internet.

The guests Koin module already wires the invitation pieces, such as `InvitationSender`, `SaveInvitationTemplateUseCase` and the repository-backed sources. The new `RequestMessageViewModel` in `guestlist.rsvp.message` has no binding, so the screen cannot get it with `viewModel { }` parameters. The new `SendInvitationMessageUseCase` has no binding either. Its implementation takes only an `InvitationRepository` and maps repository errors. `BadRequest` and `NotFound` become `UseCaseError.NotFound`, `NoInternet` stays `ErrorResponse.NoInternet`, and anything else becomes a send failure. I bind the use case as a `factory`, like its neighbours, since it holds no state. Whatever binding the module already has for `InvitationRepository` satisfies the single `get()`.

The view model needs the guest ids at runtime, so I declare it as `viewModel { (guestIds: List<Int>) -> ... }`, as `EventDetailViewModel` does with its `eventId`. I pass `guestIds` first and then two `get()` calls. Those two must match the constructor order, probably the send use case plus one other dependency, and I still need to confirm that against the view model. If a second dependency has no binding in this module, Koin fails only at runtime. A module `verify`/`checkModules` test should pin down that both new definitions resolve, with a sample `List<Int>` supplied as the parameter.